The gift list for another player is wrong. Today it offers only items the player already owns, pulled from the player's own effects. A gift is meant to be something you buy from the shop for someone else. Because of this, players see an empty or odd list, and cannot send anything they do not already have. The list should show every item of the chosen kind that has a price and that the target does not already carry. Buying should also let the player choose coins or cash, not always charge coins.

Right now collectItems walks GameMidlet.player.effects. For each entry it looks up the template via Icons.getTemplate on the entry's score field. It keeps an item when the kind matches, the item is not already in the list, and the target does not carry it. So the gift list mirrors the player's own inventory rather than the shop. buyItem always writes currency byte 1 (coins) into request 83, so cash prices can never be used. The cause is simply that the list was built from the wrong source and the currency was fixed.

I'll iterate Icons.templates directly. I skip null slots and keep items whose animState equals the requested kind, whose prices[0] or prices[1] is positive, and that the target doesn't carry. Each template appears once in that array, so the contains() check against items goes away. The GameMidlet import is no longer needed. I don't reuse the effects-based lookup, since ownership is irrelevant to a gift. Free items, where both prices are zero, stay out, because they can't be bought.

For payment I'll route the public buyItem through Game.showPriceDialog with the two prices. One action sends currency 1 and the other sends currency 2, with a null fifth argument. A private overload buyItem(item, currency) then writes the packet. I need to check that showPriceDialog handles an item priced in only one currency sensibly, probably by hiding or disabling the zero option. The server side also needs to accept currency 2 on 83. A test should check three things: owned-but-unpriced items never appear, priced items the target already carries are excluded, and choosing cash sends 83 with the item id and currency byte 2.